Thumbnail helpers and several nearby classes call into libraries through short, unreadable names such as p1.a.a.d.i and c1.j.c.a.a. This makes it hard to tell what runs, for example that a "Thumbnail creation failed" message is a warning log. These calls should use the libraries' real, readable entry points, with behaviour left unchanged, so the code can be read, maintained and searched.

At present, writeEncryptedThumbnail and writeThumbnail log "Thumbnail creation failed" through p1.a.a.d.i when the bitmap is null, and then return. drawableToBitmap assigns c1.j.c.a.a to a local compatLock that is never used afterwards. I read p1.a.a.d.i as Timber's warning call, so I switch to Timber.w with the same message and the same empty argument array. That keeps both the log level and the text the same. For the unused field read I point at ContextCompat, the class whose permission check sits under the same c1.j.c.a name in the other files. I keep the assignment rather than drop it, so this stays a rename only. Whether ContextCompat.checkSelfPermission resolves as a field still needs a look at compile time. The null-bitmap early returns and the drawable drawing path stay as they are.

The same renaming has to run through the sibling files at once: LiveThumbnailTask's two log calls, EventTypeAdapter's Picasso and Intrinsics calls, and BaseFileFragment's ShareCompat, ContextCompat and Dispatchers.getIO() calls. Otherwise the names get mixed across the codebase. A test should check that a null bitmap produces a single warning with that text and writes no file.